The preference base classes now use Kotlin-style members: a `context` property, `latestVersion` as a property, and `defaultValue` as the parameter name. FirebaseCacheHelper still uses the old names, so it no longer compiles against them. Bring it into line so the build works again.

FirebaseCacheHelper extends AbstractPrefsDataStore. It builds its DataStore lazily by calling firebaseCacheStoreRaw(applicationContext). getFcmToken calls loadStringImpl with a named argument `default = null`, and the object overrides getLatestVersion() to return 0. The base classes are being reshaped into Kotlin idioms. EncryptedCacheHelper gets the same treatment in this pass, moving to `context`, a `sharedPreferences` property and `latestVersion`, and the loaders spell their parameter `defaultValue`. So every reference here to the old members probably fails to compile. The named `default` argument would break only in compilation, not silently in meaning.

The fix is mechanical. I swap applicationContext for context inside the lazy block, rename the argument to defaultValue while keeping null so an absent token still reads as null, and turn the version override into `override val latestVersion = 0`, which keeps "no data versioning". I'm not adding a versioned migration, because none is wanted. Other subclasses and callers still need a look, for example SessionCacheHelper's renamed accessors. A test should check that getFcmToken returns null when nothing is stored and returns the saved value after a save.